The image source bottom sheet's public fields have names that do not say what they do. The dismiss callback is `emptyCallback`, and the camera and picture paths are mixed up as "image" and "photo". Callers need names that state which source each flag and callback handles.

Right now ImagePickerActivity builds an ImageSourceBottomSheet and sets `imageEnabled`, `emptyCallback`, `photoLoadCallback`, `videoLoadCallback` and `imageViewLoadCallback` directly. Those names blur the sources. "image" is used both for the camera toggle and for the gallery-to-ImageView path, and "empty" actually means the sheet was dismissed with nothing chosen. I'm renaming the sheet's fields to `cameraEnabled`, `cancelCallback`, `cameraCallback`, `videoCallback` and `imageCallback`, and leaving `videoEnabled` as it is. The values passed in stay the same. I'm only renaming, not switching to a builder or constructor arguments, because the call site already assigns public fields and a rename keeps the change small.

The fields are declared in the bottom sheet class, so it has to change in the same step. Every other place that sets or reads these fields probably needs updating too. I'll search the project for the old names. A test should check that choosing camera, video or gallery, or dismissing the sheet, still fires the same callback as before.